The note browse screen decides what a tapped paper does from raw integer state codes. 1 means parsing, 2 waiting, 3 failed and 4 parsed. The same numbers are written back when a re-parse starts, succeeds or fails. Nothing ties these literals to the paper model, so a typo or a renumbering elsewhere would silently send papers to the wrong branch. The screen should refer to paper states by meaningful names shared with the model, and its behaviour should stay exactly as it is today.

In the item click handler, `data.state` is matched against 1, 2 and 3 to call `parsing()`, `waitParse()` or `failedParse(data.createTime)`. Any other value falls through to `enterPaper(data)`. `retryParse` sets state 1 before starting the background thread. The thread imports pointers, exports the paper and closes the package, then writes 4 on success or 3 in the catch block. The comments spell out what the numbers mean, but the numbers themselves carry no meaning and the model never backs them.

I plan to use a `PaperState` type in the model package next to `Paper` and `PaperSkin`, with named members PARSING, PARSE_WAITING, PARSE_FAILED and PARSE_SUCCESS. Each member must keep the exact integer it replaces (1, 2, 3, 4). The `when` compares against `data.state`, and `changePaperState` writes the value, presumably into storage, so stored rows have to keep reading back the same. I still need to check that `PaperState` exists with these members as int constants and not as an enum. An enum would break both the `when` match and the `changePaperState(key, …)` signature unless `data.state` changed type as well. Keeping plain int constants avoids a migration.

The `else -> enterPaper(data)` branch must stay the catch-all, so unknown codes and the success state still open the paper. A test should check that each named state reaches the same branch its literal did. It should also check that a retry stores PARSING first, then PARSE_SUCCESS or PARSE_FAILED. Other places that write these codes, such as the import path, probably deserve the same cleanup.